In the home screen, the guess-you-like click callback calls its two numbers categoryId and templateId. The callback's own interface calls them maxX and maxY, and the QR code screen reads them as x and y. The img1 comment also calls 41 and 152 a category and a template. These names conflict and mislead readers. The names should agree end to end, and behaviour must stay exactly the same.

Today the HomeFragment implementation of GuessYouLikeAdapter.LikeOnClick takes (type, categoryId, templateId). It posts them as a sticky HomeLikeEvenBean and opens GenerateActivity. The interface names the same slots maxX and maxY. The receiving handler in QRcodeFragment pulls them out with getX() and getY() into fields named x and y. So one pair of values carries three different names. The comment on img1 also says the hard-coded 41 and 152 are a category and a template. I pick x and y because the bean's getters and the consumer already use those names. Renaming the bean or the consumer would spread the change further for no gain.

This is only a rename. Argument order, the posted values, the "r1" type string, the constants 41 and 152, and the showLoadDialog call all stay as they are. I also align the interface parameters to x and y. I rename the QRcodeFragment subscriber and its parameter to something clearer. That method is found through the @Subscribe annotation, so its name should not matter to EventBus, though that still deserves a quick check. A test should confirm that tapping a liked item, and tapping img1, still posts a sticky event with the same type, x and y as before.